The view-binding classes look up views with raw numeric ids such as 2131296592. Nobody can tell which layout element a lookup targets, and any regeneration of the resource table silently breaks them. The lookups should use named R.id constants so each binding reads and stays correct.

In InfoRowBinding.bind, each child is found with a hard-coded integer. The same integer is then stored in `id`, which is probably used to name the missing view if a lookup returns null. The numbers only match as long as the generated resource ids never shift. The code also gives no hint that iconImage is iv_gift_icon, nameText is tv_extra, dateText is tv_gift_count, and valueText is tv_gift_price. Those field names don't match the resource names well, but I'll keep the fields as they are and only swap the constants. Renaming them would touch every caller.

The nested null-check structure stays the same. So does the tv_extra comment, since that id really is shared with PictureItemBinding and ListPanelBinding2, which get the same treatment along with ImageRowBinding, ImageTitleBinding and, probably, more bindings. Each R.id reference must resolve to the same value as the number it replaces, and I still need to check that every name exists in the app's R class. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a missing view still yields the same id in the failure path.